The campaign card in the feed no longer builds against the current shared code: the names it uses for the open-clinic callback, the base card binding and the price layout are out of date. The card should compile again, show its price block, and still open the right clinic.

Right now `onOpenRequested` calls `openCampaignClinic` with named arguments `sessionId` and `campaignId`. It passes the clinic id as `campaignId`, which is misleading. I'll switch to `campaignSessionId` and `clinicId` so the names say what is sent. The `?: -1L` fallbacks stay as they are, so a missing session or clinic still fires the callback. The price layout's parameter is now called `campaignPrice`, so the `state =` argument has to follow. The price itself comes from `createPriceState`, which probably yields `Empty` when there are no prices and `Priced.Data` otherwise.

The holder's own `bind(model, callbacks)` delegates to `super.bindModel`. The base binding now goes by `bind`. If I kept our method name, it would probably clash with or shadow the base one, and a plain `bind(...)` inside it could call itself. So I'll rename ours to `bindCampaign` and call the base `bind` first, which keeps title, description and image in step before the price is built. Whatever adapter calls this holder's `bind` probably needs updating; that still needs a look. A test should check that a null session or clinic sends -1L, that the ids reach the right parameters, and that a campaign without prices shows the empty price.